When a user resets their password, the app sends the email, the reset token and the new password as query parameters of a GET request. Values like these should not travel in the URL, where they can end up in logs and history. The reset should send them in the request body of a POST instead, and the success and failure handling should stay the same.

Today the reset task in ResetPasswordActivity builds one URL that holds email, reset_token and new_password in the query string. Each value goes through encodeQueryValue first, and then the URL goes to NetworkHelper.performGetHttpsCall. Any exception becomes a Response with empty content and code 0. I want the URL to be only the base URL plus "reset_password", and the three values to go into a HashMap under the same keys the server reads now. Then I call NetworkHelper.performPostHttpsCall with that map. The sign-up registration call gets the same treatment, so both follow one pattern.

Since the POST helper probably handles body encoding, I pass the raw values rather than the query-encoded ones. I still need to check that the helper form-encodes them. If it does, encodeQueryValue may have no callers left here and could go. The exception fallback stays as it is. I also need to confirm the server accepts POST on this route. A test should check that the request is a POST with a bare path and that the body carries the three fields.